The list activities that derive from TBasePageListActivity each give the parameters of their handleFetchSuccess override different names, and the names contradict each other. One file calls them isLoadMore/hasPaging, another isCache/isRefresh, another isFirstPage/isPullToRefresh, and one even calls the JSON payload "url". The more-branches screen also renames getListData's parameters in a confusing way. A few screens also leave unused toolbar title lookups and imports behind. Reading these overrides is misleading. The parameter names should agree across the subclasses and describe what the values mean, and no screen's behaviour should change.

In the more-branches activity, getListData(isInit, showDialog) does not make a request. It completes the pull-to-refresh, dismisses mDialog and passes the data held from the intent to handleFetchSuccess(isInit, showDialog, data). That method names its parameters isLoadMore and hasPaging, so the comment has to explain that showDialog is "passed as hasPaging". The second flag only decides whether showEmptyView runs when the parsed EbranchListBean list is null or empty. In the other subclasses the same second flag gates the header or refresh rebuild of the sections. EbranchOnlineNewActivity calls it isRefresh and EbranchMainListNewActivity calls it isPullToRefresh. I still need to check the base class's own naming, but isHeader seems to fit every use.

I'll apply isForce, isHeader and a JSON-ish payload name in every override, and rename getListData's parameters to doRefresh and isHeader so the flag keeps one name as it flows through. I'm only renaming, not changing which argument goes in which position, so the empty-view rule stays "only for a header load". In the same spirit the local variables get clearer names: obj becomes items, reObjects and http/unMajorBeanHttp become response, and hasMoreView/hasMoreFlag take sectionTitle instead of s. I'm leaving alone things like the result-is-1 check, the sections that get appended repeatedly and the bare response.getDjzxChannelId() call. They're outside a rename.

The local TextView mTitle from getToolbar().findViewById(R.id.title) is never used in either XJEbranch activity. Titles go through setCustomTitle. So I'll delete the lookup together with the TextView import. I should also inline the getRequestUrl temporary in EbranchMainListNewActivity. The remaining subclasses need the same parameter renames too. Because Java overrides match on signature and not on parameter names, this should all still compile without changes elsewhere. A test should check that an empty or null list gives the empty view only when the header flag is true, and that the adapter is cleared and refilled when items are present.